When the cache mode is set to cache everything, the landing page is downloaded and stored, but a stored copy on disk is not enough on its own. A user who is offline and taps the landing page button should see that stored page, and nothing today checks that they do. Whether the page counts as available offline rests on a separate remembered "landing page cached" flag, which can disagree with what is really on disk. The wanted outcome is that an offline tap reliably opens the stored landing page.

Right now the cache service calls cachePage for each URL. When it returns true for landingPageUrl, it sets preferences.setLandingPageCached(true). The matching test only proves that the stored file contains the livechat link, that the flag is set and that an FAQ page got a path. Nothing ties that flag to what the user sees. The flag is only ever set to true in this loop. So if the stored file later goes away, for example by eviction under cacheLimit, it probably stays true and points at nothing. The reverse drift is also possible. The stored file is the real source of truth, because SoldaNixUtils.getCachedFilePath already resolves a URL to its cached location.

So I'm dropping the flag write in the service and ignoring cachePage's return value there. Errors still go through the existing catch and log. Keeping the flag and adding more places that reset it would leave two sources of truth to keep in step. Deciding offline availability from the cached path avoids that. Whatever reads isLandingPageCached, probably the landing page button or activity, needs a look so it checks the cached path instead. The preference accessor may then have no callers left and could go too.

The test should pin down behaviour end to end. It stays in the all-cache mode, runs the cache, and still checks that an FAQ page got a path and that the landing file holds the livechat link. Then it sets the active network to null and performs a click on a LandingPageButton in a host FragmentActivity. It asserts that the started intent targets LandingPageActivity. It builds that activity from the intent, takes the WebView from the content view, and asserts that the last loaded URL is "file://" plus the cached path. The test no longer touches the preference, so it won't pass on a stale flag.